The CPCL helper test for a mid-grey (140,140,140) image checks the 4x4 matrix mode with the same loose dark-pixel range as raster mono. A broken matrix that happens to land in that range would still pass. The matrix output is deterministic, so the test should pin down the exact pattern it must produce.

Right now, for every mode other than THRESHOLD, the loop counts dark pixels and asserts the count is strictly between 32*32*3/10 and 32*32*6/10. That fits error-diffusion RASTERMONO, whose output is hard to predict bit for bit. It is too weak for the 4x4 matrix, whose output for a flat grey is fixed. I will keep the range check for RASTERMONO only. For the remaining mode, I will take the last 4*32 bytes of the raster from printer.received(), using the existing before and rasterLength offsets. At 32 pixels wide, each row is 4 bytes, so those bytes cover all 32 rows.

The test should assert a checkerboard: rows alternate 0x55 and 0xAA, row index i/4, with bytes masked by 0xff so the signed comparison holds. I will rename the test to match, so it says raster dithers and matrix checks. The file probably needs java.util.Arrays imported, which still needs a look.